The keyboard pads view needs note names counted from C and a way to tell which of the twelve pitch classes to show. Today the note name table only counts from A, for deriving short names. That leaves the pads unable to label notes or to offer a diatonic versus chromatic layout.

NoteNameTable holds a single array, NAMES, ordered from A. MiscUtils2.deriveShortName indexes it with (note + 39) % 12, so that note 60 comes out as "C". That offset suits the existing caller. The keyboard pads (ViewKeyboardSetPads) work from a plain note % 12, though, and they need to know which degrees belong to the major scale measured from the root. Putting the +39 trick in every pad caller would be error-prone. So I'll add a second name array ordered from C, plus two twelve-entry boolean masks: diatonic, true at degrees 0, 2, 4, 5, 7, 9 and 11, and chromatic, all true.

NAMES stays as it is so deriveShortName keeps working. The doc comment should make the two indexings clear. A test should check that noteNames[60 % 12] and NAMES[(60 + 39) % 12] both give "C" and that the two tables agree for every note. It should also check that diatonic has exactly seven true entries and that every array has length 12.